The password-update screen's view model, its new-password state and its success-feedback step can't be reached from tests or other code in the module because they are private. They need to be reachable within the module, like the matching members in other account and statement fragments, so this screen can be tested.

In UpdateAppPasswordFragment the AccountViewModel delegate, the newPassword compose state and showSuccessFeedback are all private. A test in the same module can't inject or inspect the view model, can't set a new password, and can't call the success path directly. That path calls notifier.showOption with the updated-password title and the success locker drawable. The other fragments touched alongside this one, such as ExtractFragment, AccessMyAccountFragment and DeleteMyAccountConfirmationFragment, are being opened up the same way, with internal visibility. I want this screen to match them.

I'll widen only those three members to internal and leave oldPassword, confirmNewPassword, biometricSheet and the notifier private. Internal keeps them inside the module, so it doesn't turn them into public API the way public or an extra accessor would. Behaviour stays the same. Tests should check that setting newPassword and invoking showSuccessFeedback shows the success option with the expected title and drawable. Other modules still can't see these members.